The Replace tab of the shape format panel does not reliably show the shape set that belongs to the open document's file format. A .pptx, a legacy .ppt and an .hwp document should each get their own grids: the 2007 set with equation shapes for .pptx, the 2003 set without equations for .ppt, and the hwp set with no flowchart group for .hwp. The ODT-specific basic and arrow lists and the PPT-specific callout list should likewise appear only for those formats. Tapping a shape in any of these grids must still replace the selected shape.

The shape replace panel makes all of its format decisions from `editor.getDocInfo().docType`. `initLayout` switches on it, with cases 1, 3, 5 and others, to pick a layout mode. The grid setup compares it with 29 to choose the ODT variants of the basic shapes (`shape_basic_odt_no_textbox`) and the arrows (`shape_arrow_odt`). It also compares it with 5 to choose `shape_explanation_2003_ppt` over the plain 2003 callouts, both for the typed array and for the adapter. All of these numbers look like specific file-format codes, such as "this is ODT" and "this is a 2003 PPT".

The doc info also has a `formatCode` field. The values the panel tests against seem to belong to that field and not to `docType`. My guess is that `docType` is a coarser or differently numbered classification. That would explain why a .ppt, a .pptx and an .hwp can end up on the same or the wrong branch, and why the ODT and PPT special cases might fire for the wrong documents or never fire. I still need to confirm in the doc info class how each field is filled in, but the panel's comparisons clearly want the format code.

The smallest correct fix is to read `formatCode` everywhere the panel reads `docType`. That means the layout switch, all three checks against 29, and both checks against 5. The case labels and constants stay as they are, because they already express format codes. I could instead write a mapping from `docType` to the codes the panel expects, or change what `docType` holds. But a mapping would duplicate knowledge the doc info already carries in `formatCode`. Changing `docType` could break every other caller that relies on its current meaning. Some other panels probably make similar format checks on `docType` and deserve a look, but I'll keep this change to the replace panel so the blast radius stays small.

The array and the adapter must agree. In each place where the panel picks an ODT or PPT typed array, it builds a matching adapter from the same resource id, and both have to key off the same field. If I converted only one of them, the grid would show one list while the adapter mapped taps by another, and a tap would replace the shape with the wrong one. Any format code the switch does not list should still fall through to whatever default layout the switch already has, so nothing changes for those.

Two tests should pin this down. The first opens shapes.pptx, shapes.ppt and shapes.hwp, goes to the Replace tab in each, and checks which group sections are visible. In .pptx the equation group `showcut_05` is shown. In .ppt it is hidden. In .hwp `showcut_06` (flowcharts) is hidden while `showcut_07` is shown. The second extends the existing tap-to-replace test to include replace.hwp, so tapping in the arrow grid still issues the expected shape edit for the hwp grids as well as the 2007 and 2003 ones.